The suspend-lambda classes in the app, such as DispatchedSuspendLambda, are typed against a project-local continuation type instead of Kotlin's standard kotlin.coroutines.Continuation. Their constructors, their create override and their invoke casts all use that local type. Kotlin's coroutine machinery hands these lambdas a standard Continuation, so the signatures don't line up with what callers actually pass. The casts inside invoke are also at risk of failing at runtime. I want these classes to accept, create and pass along the standard Kotlin Continuation, so they work as ordinary suspend lambdas, with no change to what they do when invoked.

DispatchedSuspendLambda holds a `worker` (a SyncWorker) and an int `selector`. Its constructor takes a Continuation2 and passes it to `super(2, continuation)`. `create(Object, Continuation2)` returns a Continuation2 and, according to its own comment, builds a fresh instance that keeps the worker and selector, mapping selectors above 6 or below 0 to 7. `invoke` switches on `selector` over cases 0 through 6 plus a default, but every branch does the same thing. Each casts the scope to `j33`, casts the continuation to Continuation2, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Continuation2 is an unclear local name for what is really the coroutine continuation.

The problem is that the object arriving as the second argument of `Function2.invoke` comes from the Kotlin coroutine runtime. It is a kotlin.coroutines.Continuation. Casting it to Continuation2 only succeeds if the local type happens to be related, and probably it is not. Even if it were, the signatures would still misrepresent the contract. So I'm switching the parameter and return types of the constructor and `create`, and the casts in all eight `invoke` branches, to kotlin.coroutines.Continuation, and importing it.

I could instead keep Continuation2 and make it extend Continuation, or wrap incoming continuations in an adapter. Either keeps an extra type layer alive. Wrapping would also insert foreign objects into the continuation chain, which can confuse resumption and stack walking. Using the real type directly is simpler and matches what callers hand over. The same migration is going into sibling classes like AppMetricaInitCoroutine, ServiceSendLambda, AtomicManifestWriter and AuthWaitLambda, so doing it consistently here matters.

This only compiles if SuspendLambdaBase's constructor and its abstract `create` take and return the standard Continuation, so that base class has to change in step. Anything else still calling `create` or constructing these lambdas with Continuation2 needs a look too. I'm deliberately leaving the rest alone: the `j33` cast on the scope, the selector switch, and `invokeSuspend(Unit.INSTANCE)` being called on a fresh instance. That way behaviour stays identical apart from the types.

A test should invoke DispatchedSuspendLambda with a real Kotlin Continuation for each selector from 0 to 6. It should also use out-of-range values that hit the default branch, such as a negative selector and one above 6. It should assert that no ClassCastException occurs and that `invokeSuspend` runs on a new instance rather than on `this`. It should also check that `create` returns a DispatchedSuspendLambda carrying the same worker, with out-of-range selectors coming back as 7, as the comment describes.